The Javadoc comments on the tests in OrderEvaluationActivityTest begin with "J48", an unexplained reference that means nothing to someone reading the tests. The comments should describe the behaviour each test checks in plain words, without the stray label, so they read clearly.

In OrderEvaluationActivityTest, the Javadoc on writeAnEvaluation begins with "J48:" and the one on evaluationNeedsTagAndThreeCharacters begins with "J48 validation:". The label is unclear and tells a reader nothing that the rest of the sentence does not already say. The descriptions themselves are accurate. The first covers tags, four stars then five, text, a picture, not anonymous, with the evaluation stored and the order marked evaluated. The second covers needing a tag, then some text, then at least three characters, with nothing sent before that.

I drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. In the second I keep "Validation" because it states what the test is about. Nothing in the test bodies or annotations changes, so behaviour and assertions stay the same and no new test is needed. Other test files in the project probably carry the same kind of prefix and are worth checking so the comments stay consistent.